The user-session accessors, the editable text widget, the string helpers and the icon button are called by names that no longer match how the rest of the codebase refers to them. Screen factories, the main menu and the tournament handlers all need to use the new names for nick, login time, country, authentication state, balances and blocked amounts, for editable text fields, for version comparison and argument formatting, and for image buttons. The one runtime class lookup by string also has to use the new qualified name. Behaviour must stay the same: nick entry, password entry, payment screens, balance labels, the update-offer menu entry and the friends-list handler binding should all work exactly as they do now.

The game window factory gets the logged-in player's data from static accessors on UserSession. These include getNick, getLoginTime, getTotalJm, getTotalChips, getBlockedJm and getBlockedChips. It builds editable inputs from TextField, compares versions with TextUtil.compareVersions, and in onDestroy it resolves the friends-list handler class reflectively through ResultService.classForName("mz"). The same session accessors, TextUtil.formatArgs and IconButton are used across ScreenFactory, MainMenuScreen and TournamentEventHandlerBase. These names are being retired in favour of AppInfo for session state, TextItem for the editable text widget, Strings for the text helpers and Button for the image button. Every caller has to move with them or the project stops compiling.

In this file the edits are mechanical renames, and each call keeps its meaning. The payment screen still gets the nick, the login time and true. The nick field still gets the saved nick, is made editable, is capped at a max length of 8 and has a minimum width of eight character widths. The password field is still editable, highlighted and aligned with 17. The update menu entry still appears only when compareVersions(currentVersion, newVersion) returns a value greater than 0. The currency and "_ingame" labels still read total and blocked JM and chips through the same property keys: totaljm, totalchips, blockedjm and blockedchips. I'm not touching comparison direction, property keys or argument order. The aim is identical behaviour under new names. For that to hold, TextItem has to offer the same methods the callers use: setEditable, setMaxLength, setMinWidth, getFont, setHighlighted and setAlign. AppInfo has to return the same types UserSession returned. I still need to check both against the target classes.

The string passed to classForName is the one place the compiler can't help. It is resolved at runtime, and a wrong name would only show up when the friends screen is torn down. Because the class it names now lives in the "unnamed" package, the lookup has to use "unnamed.mz". If the lookup fails, the cached ResultService.mzHandlerClass stays null and bindHandlerToOperation never gets a valid class, so the request with code 7 is never sent. The caching stays as it is: the first call fills mzHandlerClass and later calls reuse it. I could replace the reflective lookup with a class literal so the compiler checks it. That would change the code's structure and not just a name, though, so I'm keeping the string form and only correcting its value.

The other option is to keep thin deprecated wrappers under the old names, so callers could move over gradually. I'd rather not. Two names for the same session state invite drift. This is a whole-project rename, and it works best done in one pass that the compiler then checks completely.

Outside this file, ScreenFactory needs the same session and button renames in createImageItem, the command-6 authentication check, showMessage and the balance bar. TournamentEventHandlerBase needs Strings.formatArgs and the AppInfo balance and login-time calls in its rebuy and rank messages. MainMenuScreen needs AppInfo for the nick, balances and avatar refresh. Other classes that still use the old names, or call classForName with a short name, probably exist too, and I'll search the project for them.

A test should check that closing the friends screen resolves the handler class to something non-null and binds it, and that a second call reuses the cached class. It should also check that the update entry shows only when the current version compares greater than the stored update version. Finally, it should check that the balance labels show the same values and property keys they did before the rename.